When the forecast for a city comes back with fewer than three days, the detail weather view fails. It reads tomorrow and the day after unconditionally, so a one- or two-day forecast throws an index error instead of showing what data there is. The same short-data problem affects the scrolling weather announcement and the index panel. The detail view should show today whenever it has it, and show tomorrow and the day after only when those days are present. A short forecast is a real response, and it should not break the screen.

Today setDetailWeather fills the three day columns straight from beans.get(0), beans.get(1) and beans.get(2). Its doc comment says plainly that beans needs at least three entries. Today's column has a night fallback when its day weather is empty, and it feeds setCurrentWerther. Tomorrow and the day after read the day fields with Integer.parseInt on the weather, wind and wind speed codes. With a list of one or two entries, the get(1) or get(2) call throws IndexOutOfBoundsException, and nothing after it runs, including the invalidate at the end.

The fix is to guard each later column on the list size. The tomorrow block runs only when beans.size() > 1, and the day-after block only when beans.size() > 2. I considered padding the list with placeholder DetailWeather entries, or returning early from the method. Padding would need invented codes that still have to parse as ints, which is fragile. An early return would skip invalidate and the columns that do have data. Keeping the two blocks as they are and wrapping each in a size check changes the least and keeps the day-field behaviour the same. I'll rewrite the doc comment to say the later days appear only when the list holds them. The parse requirement and the today-only night fallback stay as they are.

Edge cases: when a column is skipped, its views keep whatever they held before, perhaps the layout defaults or values from an earlier call for another city. I'm not clearing them here. That is worth a look later if stale text from a previous city shows up. An empty list still fails at beans.get(0). Today is required, and the code above the new guards is unchanged, so this case stays out of scope.

The same pattern needs applying elsewhere. In ScrollService.getWeatherScroll, the tomorrow sentence should be appended only when weatherList.size() > 1, and its comment should say so. The closing reminder about timed broadcasts is still appended either way. While I'm there, the daytime branch for today reads getWindNight and getWindSpeedNight, which looks wrong next to the day temperatures, so it should read the day wind fields. In WeatherViewIndex.setIndexWeather, the second and third index rows need the same size guards, and its doc comment drops to one required entry.

For tests, TestSupport can get one-day forecast and one-entry index fixtures built from the existing FORECAST and INDEX strings. A ScrollService test should save a city with the one-day forecast and check that the ticker text ends with today's last index description followed directly by the settings reminder, with no tomorrow sentence. Another test should pin the clock to daytime and assert that the today sentence carries the day wind, for example 南风3-4级 for Beijing. Tests on the views should confirm that setDetailWeather and setIndexWeather accept short lists without throwing.